Two screen problems. A pushed screen's action bar title gets overwritten by its back stack entry name, so a search result's article pager shows the query instead of the section of the article on screen. Going home (after login, for example) also builds a fresh Home even when popping back already shows one, so the Home screen view is tracked twice. Pushed screens should keep their own title, back should still restore the previous title, and Home should be tracked once.

The back stack listener in ActivityMain runs on every back stack change. It sets the title to the top entry's name, or to app_name when the stack is empty. That also happens on a push, after navigateToLowLevel or the screen has set its own title. I only want the listener to act when the stack shrinks. So I keep the last known count in a field, starting from getBackStackEntryCount() in onCreate so a restored stack is counted. I compare against it and update it on every call, not only on pops. Keying on the direction of the change fits better than asking every screen to re-set its title after the listener runs.

In goToHome, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE already brings back the Home at the bottom of the stack. The unconditional replace then creates a second FragmentHome, and each one logs "TRACKING THIS SCREEN: Home Screen". So I replace only when the fragment in R.id.container is not already a FragmentHome. The title call stays as it is. The pop also fires the listener with count 0, which gives the same app_name title anyway.

In tests, LoginTest should capture Timber output and assert one Home view and an empty back stack. SearchTest should open a result, expect "daily", then press back and expect "zeolite" again. AllowanceTest probably used nav_home to reload Home. Now that choosing Home while already on Home likely no longer rebuilds it, the test should go through briefings first.